Search1Fragment calls its loading-indicator and screen-navigation helpers by names (initBaseView, showLoading, launchActivity) that differ from the names other screens use for the same shared base-class helpers. Each screen currently spells these helpers its own way, so this fragment needs to follow the common naming like the rest. The search screen should behave as it does now. The spinner shows while hot words or results load and hides on success or network failure. Tapping a result opens the thread detail with the usual transition. The point is to make the screens consistent and easier to maintain.

Right now initViews calls initBaseView before wiring the list and grid views. loadHotSearch and loadSearchResult call showLoading(true) before building their request parameters. The handler turns the indicator off with showLoading(false) in each of its four cases: network failure (0), hot words loaded (1), first results page (2) and next page (3). The two item-click listeners on the result list build an Intent for NewsForumDetailActivity with the tid and pass it to launchActivity. Other screens do the first of these jobs under yet more names: initToolbar, initLoadingView, initProgressBar, initLoading and initBase. That inconsistency is the real problem. The shared names are initLoadingBar, setLoadingVisible(boolean) and startIntentWithAnim(Intent), which the other screens are switching to, so this fragment should call those.

I could keep the old names as thin aliases in BaseFragment2. That would leave two ways to spell each helper, which is the mess I want to end, so I'm renaming at the call sites instead. The arguments stay as they are: true when a request starts, false in every handler branch. The control flow stays too. In case 0 the hide call sits after the toast inside the try. In case 3 it sits inside the try as the first statement. In cases 1 and 2 it comes before the try.

Three edge cases need care. First, initLoadingBar must still find the indicator in this fragment's layout, and it must run in initViews before any load calls setLoadingVisible. Otherwise the first call could hit an uninitialised view. I should check what the base method looks up. Second, startIntentWithAnim probably also plays a transition. I should confirm it starts the activity the same way launchActivity did, and that it doesn't finish the hosting activity. Third, the click handlers keep the position - 1 header offset and the silent catch for the header row. Only the launch call changes there.

Other screens in the project move to the same names at the same time, so every remaining caller of the old names has to be found. A search across the project should catch stragglers, and compiling will confirm it. To check the result, trigger hot search and a keyword search and watch the indicator appear and then clear. Then force a network failure and check that the spinner still hides alongside the toast. Also check that loading the next page leaves no spinner behind. Finally, tap a result on both the first page and a later page and check that the detail screen opens for the right tid.